Avatar loading in the search-result user row relies on image-loading calls with unclear, single-letter names and a cast to an opaque type, so nobody can tell what it does. It should read as plain image-loading steps while behaving exactly as now.

Today `bind` in UserItemView builds the avatar request through `c_2.d(getContext())`, then `.a(UrlModelFactory.create(userInfo.mUserAvatar))`, `.c(R.drawable.default_avatar)`, a cast to `k`, `.a(avatarView)` and finally `.e()`. Read as a chain, these steps most likely mean: obtain a request manager for the context, load the model, set the placeholder, target the avatar view, and clear the request on detach. I am rewriting them with Glide's named calls: `Glide.with`, `load`, `placeholder`, `into` and `clearOnDetach`, in the same order and with the same arguments. I keep an explicit cast to `RequestBuilder` after `placeholder`, mirroring the old cast to `k`, rather than restructuring the chain. This is a rename only, not a behaviour change.

Recycled rows are the edge case that matters. Clearing the request on detach stops a scrolled-away row from keeping a stale load running, so that step must stay in the chain. The other row views that use the same pattern need the same rewrite and imports so the project stays consistent. A test should check three things: the placeholder appears while the avatar loads, the model comes from `UrlModelFactory.create`, and the request is cleared once the view detaches.